While a test is running, the per-question timer in the question pager re-runs its update continuously with no pause, keeping the main thread busy and rewriting the time taken for the current question far more often than needed. It should tick once a second and still stop when the test timer is paused or reset. The tutorial overlay classes are also being gathered into the app's root package, so this screen must build against them there. The subject-category popup's adapter also has to accept the list it is given.

The runnable that tracks time on the current question records `updatedTime` into `timeTakenPerQuestion` for `selected_page_position` when that map exists. It then reposts itself on `customHandler` with a delay of 0. That is effectively a busy loop on the handler's thread, probably the UI thread. The callback is queued again as soon as it finishes, so the device burns CPU and the map entry is rewritten constantly. A one-second period is enough for a per-question timer, so I will post with 1000 ms. I will leave `pauseTestTimer` and `resetChronometer` as the way the loop stops, since they remove the callback from `customHandler`. I will also reword the comment above the repost so it no longer says the delay is zero.

One edge case: the recorded time now lags by up to a second. If a user leaves a question just before a tick, the last partial second may not be recorded by this runnable. Whether anything else captures the final value on page change still needs a look. A test should start the timer and check that the callback runs about once per second rather than continuously. It should also check that pausing or resetting stops further updates, and that the map holds a value for the selected page after a tick.

The showcase classes (`IShowcaseListener`, `MaterialShowcaseSequence`, `MaterialShowcaseView`, `ShowcaseConfig`, `UtilShow`) are moving from the `materialshowcaseview` subpackage to the root package. So the imports here must point at `com.Mivinex.neetaiimspreparation` directly. The other screens that used either the old subpackage or `ShowcaseView_Package` need the same import update. I will check that nothing still references the old locations.

The category popup builds `CategoryAdapter` from `new ArrayList<>(questionCategoryMap.entrySet())`. The inferred element type probably does not match what the adapter's constructor expects. I will state the element type as `Map.Entry<String, Object>` and pass the entry set through a raw `Set` so it compiles. This keeps the adapter's signature untouched rather than changing it for all callers. The list order still follows the map's iteration, as the existing comment says. I will confirm the map's real value type is usable as `Object` in the adapter.